The cabinet screen tests open the VIP dialog from the video entry and the gold dialog from the set-meal exchange. They only check that each dialog is showing before tapping a button, so a dialog with a missing title, missing text or a hidden button would still pass. The tests should also confirm that the dialog's words and buttons are actually visible to the user.

Today CabinetFragmentTest taps cl_cabinet_video, asserts that dialog().isShowing(), then taps tv_dialog_vip_open and expects CabinetSetMealActivity. The exchange case taps tv_set_meal_exchange, asserts that the dialog is showing and checks the gold balance. isShowing() says nothing about content. If the layout inflated wrong or a text view lost its string or visibility, the flow would still pass because findViewById finds the view regardless. The other screen tests are getting the same check through the shared Host.assertShows helper, so I'll use it here rather than writing ad hoc visibility and text asserts. I'll pass each dialog's decor view and its ids: the vip title, content, think and open views, and the gold title, content, think and open views.

Some other tests idle the main looper before asserting. Here the dialog is already showing when I assert, so I'll try without an extra idle, though it may turn out to be needed. I'll use the module's own R.id ids rather than the com.quabezo.widget.R.id ids the existing lines use, as the sibling tests do. The assertion should pin that every listed view is actually displayed before the tap goes ahead.